The shop page's WebView test only covers the app://into links that open detail screens. The app://share link, which the web page uses to ask the app to share content, is never exercised. We want test coverage confirming that this link opens a system chooser.

ShopFragTest already checks that the web view loads SHOP_URL with the "GZJLF002" appcode header. It then takes the WebViewClient and loops over app://into URLs, checking that each type maps to its screen, such as BeautyParlorDetailAty or ServiceDetailAty. The share scheme goes through the same shouldOverrideUrlLoading path, but nothing exercises it, so a regression there would go unnoticed. I'll feed the client a URL with every parameter the share handler probably reads: title, link, imgUrl and content.

I'll assert only that the next started activity has the action Intent.ACTION_CHOOSER, rather than inspecting the wrapped extras. That pins down the contract that matters, which is that sharing hands off to a chooser. The share check has to run before the into loop. That way getNextStartedActivity returns the chooser intent and not a leftover detail-screen intent. Intent may also need importing if the test file doesn't already import it.